The splash screen's deep-link routing into the travel-document screens no longer lines up with what those screens expect. The travel-doc view and detail pages have renamed their intent extra keys and text-formatting helpers, and the retry helper for the expense fetch has moved to a different class. The splash screen still uses the old names, so it no longer builds, and the image-load callback it imports is the wrong type. Deep links for pre-travel checks, visa sections and travel risk must keep opening the right screen with all their data intact.

Today the splash screen handles several deep links by building intents by hand. For a pre-travel check it opens PageTravelDocView with the six message-level lists, status and inter-region flags, an arrival string, and a title built from the passport or matching visa details. When the visa parameter equals 1, it also sets a flag on PageTravelDocsDetail. For travel risk it opens PageTravelDocsDetail with a title, a country pair, an arrival line and the arrival country. The expense fetch retries through SyncManager.RetryWithDelay with 2 attempts and a 2000 ms delay.

The cause is that the screens this code talks to have changed their public names. PageTravelDocView now offers msgLevel1Key through msgLevel6Key instead of the msgLvl keys. PageTravelDocsDetail uses CATEGORY_EXTRA, COUNTRY_EXTRA, ARRIVAL_EXTRA and ARR_COUNTRY_EXTRA, and PageTravelDocView's own click handlers already pass CATEGORY_EXTRA, COUNTRY_EXTRA and ARRIVAL_EXTRA to it. The retry helper now lives in RxUtils. The splash screen is one of the callers still using the old names, so I update it to match. This is a rename to follow. It changes no behaviour, and the values I pass stay the same.

I am not adding back aliases with the old names on the target classes. That would leave two names for every key, and the sibling callers such as PageTravelDocGroupView are moving to the new names anyway. Only one name per key should exist, so the sender and the receiver cannot drift apart. The same goes for RxUtils: I import it and call RxUtils.RetryWithDelay(2, 2000) directly, keeping the same arguments.

A few mappings need care. The passport title call now goes to buildVisaSummary, and the visa title call goes to buildTravelDocText. Both names read oddly for what they do. The passport call still passes four strings and the visa call passes five, so I must check that each new helper takes that exact argument list and builds the same text as before. The old keyFromDeeplink flag becomes SHOW_VISA_SERVICE_EXTRA. I still need to check whether the detail screen reads that key with the same meaning, a boolean that shows the visa section when the link asks for it. If it means something else, the visa deep link would silently open the wrong view. The single-message path near the enterDeeplink TR log passes only the level-1 list, and that needs the same rename.

The Callback import moves from app.sync.Callback to com.squareup.picasso.Callback. This must match what the splash screen actually passes to Picasso's into(...) calls. If anything else in this file still uses the app.sync Callback, changing the import would break it, so I have to search the whole file before relying on the Picasso one. I also need to check that the overridden methods match Picasso's onSuccess and onError signatures.

A test should fire each deep link and check the extras on the started intent. For a pre-travel check, all six message lists should sit under the keys PageTravelDocView reads, and the title should match the passport or visa text built before. When the visa parameter is 1, the section flag and the visa-service extra should both be true. For travel risk, the four extras should be present with the same country and arrival strings. Separately, the expense call should still retry twice with a 2000 ms delay before giving up.